The transition stat calculators create their min, mean, median and max labels using bare numbers like 0, 1, 5 and 2 for the statistic type. Readers can't tell what each number means, and a typo would quietly mislabel a statistic. These label types should read clearly and be defined in one place.

In StatCalculatorTransitionDuration.addLabelsToPSEN I build four PSENLabel objects on the "duration" node. The third constructor argument selects the statistic, and right now it is a raw int: 0 for min, 1 for mean, 5 for median, 2 for max. Nothing in this method explains those values, and the same literals appear in the other transition calculators: run time, sync, queue, service, waiting, sojourn and throughput. They also appear in the shared addTimeLabels helper in StatCalculatorTransitionPairWaitingTime. I want to use named constants on PSENLabel (MIN, MEAN, MEDIAN, MAX) so that the meaning sits next to the class that interprets it.

This is only a rename. Each constant has to carry exactly the int it replaces, otherwise labels would point at different statistics. I'd rather keep the existing int constructor than switch to an enum, because that would touch every place PSENLabel's type is read. I will update every calculator together so none keep the old literals. A test should check that the constants equal 0, 1, 5 and 2, and that the labels created for "duration" keep their names and types.